When `animateElevation` animates away from a state, it always treats the starting interaction as a press. That is because every branch compares the current elevation to zero. Hover and focus starts are never recognised, so the wrong transition is used. Callers need to supply their own elevation values so that the starting interaction is detected correctly.

Right now `animateElevation` reads `animatable.valueState.value` and compares it to `DpValue(0f)` in all three branches of the if/else-if chain. The first branch always wins whenever the value is zero, so the result is `PressEvent.Started`. The hover and focus branches can never run. Any non-zero elevation gives a null `targetInteraction`. Those fixed zeros clearly stand in for the real per-state elevations, and the function has no way to learn them. So I'll add `pressedElevation`, `hoveredElevation` and `focusedElevation` parameters and compare the current value against each one.

The press, hover, focus order stays the same. If two configured elevations are equal, the earlier branch still wins, which is an edge case worth knowing about. Every call site has to pass the new arguments, and those still need updating. A test should check that starting at each configured elevation passes the matching event to `animateElevationChange`, and that any other value passes null.